RecorderFlowSource.observe() depends on an internal SDK class, RecordingTransform, and an opaque TransformedFlow with a bare mode number 8. That makes the recording behaviour hard to read and tied to SDK internals. It should be plain coroutine Flow code that records each display state to the recorder sink and passes it on unchanged.

Today observe() takes the delegate's flow and builds a RecordingTransform bound to this source, with a null second argument whose role is unclear. It wraps both in TransformedFlow with kind 8. Reading the surrounding comment, kind 8 seems to mean "record each value, then forward it". So the whole construct is a side effect on every emission that leaves the value as it is. I can express that directly as an onEach on the upstream. Inside it, each FlagProvider goes through converter.mapToModel and then to recorderSink.accept. This drops the internal import and the magic number. I am not using map, because the emitted values must stay identical; recording is only a side effect.

The flow stays cold, so recording happens per collector and only while collecting. An exception from the converter or the sink will now surface to the collector. I still need to confirm that recorderSink and converter are constructor properties. I also need to check whether TransformedFlow or RecordingTransform have other callers. A test should collect the flow and check that the values come out in the same order, unchanged. It should also check that the sink gets exactly one mapped model per emission, and nothing before collection starts.